In the area picker popup, tapping a province does not move the wheel or reload its cities. The province wheel's listener is wired to an unrelated account-unbind callback. A tapped province or city should be selected exactly as if the user had scrolled to it.

Right now `countryV` gets a scroll-stop listener, `AreaWheelScrollStopListener`, plus a changed listener that is an `UnbindCallback`. That class belongs to the account-unbind flow, which calls `PassportApi.unbindThirdParty`, so the province wheel has nothing sensible handling direct interaction. `cityV` has the same pair, using `AreaWheelValueListener` as its changed listener. I want both wheels to react to item taps through `addItemSelectedListener`.

Rather than write a new class for the province wheel, I'll make `AreaWheelScrollStopListener` also implement `OnValueChangedListener`. Its `onValueChanged` sets `firstWheel` to the tapped index and then calls `onSelectionSettled`. That keeps the existing order, where `countryIndex` is stored before `updateCityWheel` runs, so the city reload sees the new index. `LocationPickerPopup` uses the same pattern. I still need to confirm that `AreaWheelValueListener` fits the item-selected registration. I also need to check whether `setCurrentItem` fires listeners itself, which could cause a double reload or recursion. A test should pin down that tapping a province updates `countryIndex` and replaces the city list, that tapping a city selects it, and that scrolling still behaves as it does today.